The IDispatchServer class carries several constructs that compile but are noisy. It passes an explicit empty Class array to getMethod for a no-argument method. It casts the result of mapEntry.getValue() to Object, which does nothing. It compares booleans against false in place of negating them. These draw IDE and compiler warnings and make the conditions harder to read. The file should read cleanly and idiomatically, with behaviour exactly the same: the same methods exported, the same argument conversion, write-back and interface wrapping. It is part of a wider warning cleanup that also touches CoInterfaceVTBL.

IDispatchServer builds its list of exported methods, then excludes isNull and setNull from IUnknown. It looks them up with getMethod and an explicit empty Class array. Since getMethod is varargs, passing no trailing arguments produces the same empty parameter-type array. Dropping the array is a purely cosmetic change and resolves to the same Method objects. The NoSuchMethodException catch stays, because getMethod still declares it.

Where the code iterates the member map, memberInfo is declared as Object and the value is explicitly cast to Object. That cast can never fail and adds nothing. The instanceof Method and Field checks that follow work on the declared type Object either way, so removing the cast changes nothing.

The rest is a series of "== false" comparisons, each of which I rewrite as a logical negation. They appear in:
- the write-back check on newParamsMapping.isEmpty();
- the check that ret is not a Variant before setting the result type constant;
- the isNull guards before queryInterface, on both newIUnknown and comObject;
- the isAssignableFrom checks on methodParamClass and on targetCOMInterfaceClass in wrapInterface.

The one place needing care is the instanceof case. The negation must wrap the whole parenthesised test, written !(ret instanceof Variant), because ! binds tighter than instanceof and ! alone cannot be applied to a reference.

The alternative I considered was inverting the if/else branches so the positive condition comes first. I reject it because it reshuffles blocks and risks subtle reordering, while negation keeps every branch in place. I also leave alone the raw Class types and deprecated newInstance in wrapInterface. Touching them would widen the change beyond warning noise and could alter exception types. Alongside this, in CoInterfaceVTBL, a redundant (Exception) cast on e goes away. The arguments array passed to method.invoke gets an explicit (Object[]) cast, so it is unambiguously the varargs array and not a single argument.

Since behaviour must not move, existing tests around IDispatchServer are the main guard. Worth pinning down:
- isNull and setNull are absent from the exported method list;
- a callback with out-parameters still triggers writeBackParameters;
- a non-Variant return still gets its type constant set, while a Variant return keeps its own;
- wrapping a null IUnknown skips queryInterface.